Spotify authorization with a code challenge sends an empty challenge method, so the Spotify app cannot tell how the challenge was derived and PKCE authorization can fail. Separately, the app-remote connection shows the auth view according to whether this is the first attempt, not according to the caller's showAuthView choice. Both should follow the intended values.

When codeChallenge is non-null, the authorize intent puts CODE_CHALLENGE and then puts CODE_CHALLENGE_METHOD as an empty string. The receiving side needs to know the transform, and the challenge is probably a SHA-256 hash, so the method should be "S256". I still need to check the code that builds the challenge to make sure it really hashes with SHA-256 and base64url-encodes the result. The method is only set inside the non-null branch, so requests without a challenge keep carrying neither extra.

The connect path builds ConnectionParams with showAuthView(firstAttempt), even though a showAuthView value is in scope and is passed on to ConnectionListener. That looks like the wrong variable, so the builder should take showAuthView. firstAttempt should stay as it is for the listener and the retry and timeout logic. For tests, the authorize test should assert that the intent's CODE_CHALLENGE_METHOD extra is "S256". A check that the connect params follow showAuthView would help too, if connect can be observed in tests.